The paging factories and data sources subclass the paging library's DataSource types through single-letter names like e_2.a_2, a(), k(), l(), m() and params.a. Nobody can tell what they override. They should use the library's readable API names so the paging code can be understood and kept up.

GaldanexPagingFactory extends e_2.a_2<Int, GaldanexServices> and overrides a(). That method builds a new SearchedGaldanexDataSource from the same repository, state and query, stores it in pagingSource, and returns it. From the sibling data sources, a_2 is the data source factory, a() is its create method, and k, l and m are loadAfter, loadBefore and loadInitial. The opaque names tell a reader none of this. I am renaming the superclass reference to e_2.Factory and the override to create(), and leaving the body alone, so each call still builds a fresh source and pagingSource keeps pointing at the latest one.

This cannot be done one file at a time. Every factory and data source that extends these types has to switch at once, or the overrides will stop matching and the build fails. The load params accessor a becomes key as well. Whether e_2 and u_2 themselves should also be renamed still needs a look. A compile is the main check. A test could assert that create() returns a new instance on each call and that pagingSource holds the last one.